The app's shared helpers for field models and DTO values sit in an object named g_2. The name says nothing about what the helpers do, so every caller, including the questionnaire graphic mapper, reads as an unclear call. Rename the helper object to a descriptive name and update every call site across the codebase so the project still compiles. Behaviour should not change. This is a readability and maintenance cleanup: people reading mappers and view models should be able to tell what a conversion call does.

The helper object holds conversion and selection utilities for the app's field models and DTO values. It includes toIntValue, toText, asRadioGroup, checkedRadioItem, checkByTitle and phoneDigits. File-level extension functions also wrap each of these except checkByTitle. In this mapper, toIntValue converts the conditions term and the graphicInfo term, and it also converts prepayment and purchaseCost inside let blocks. Nothing is wrong with what these calls do. The problem is the name g_2, which makes each call site hard to read.

I'm renaming the object to FieldHelpers. I'm keeping it in its current package, com.bumptech.glide, so each file only needs its import line changed and its qualified calls updated. I'm not switching this mapper over to the existing extension forms such as it.toIntValue(). That would be a larger rewrite than a rename, and it would make the change harder to review. Converting to extensions can be a separate step if it's ever wanted. The package being com.bumptech.glide is also odd, but moving the object would touch even more imports, so I'm leaving the package as it is. I'll also update the object's KDoc to cover the keyboard and view helpers that screens share.

Other callers need the same treatment: QuestionnaireGraphicViewModel, SetOrderConditionsMapper, SetOrderAdditionalMapper and QuestionnaireDetailsMapper. That includes comments that mention g_2.toIntValue by name. The extension wrappers in the helper file now have to delegate to FieldHelpers. There are probably more references in other files, so I'll search the whole project for g_2 until none are left. Java callers that use the @JvmStatic methods need a look too. Since behaviour shouldn't change, a mapper test should pin down the current results: a term passed as a numeric string maps to the same Int as before, and a null term maps to whatever toIntValue returns for null today.